Saved speed-test history depends on an older database class and on two branches of a shared callback switch with unclear names. One branch registers the database, repository and history view model as singletons. The other reads every history row. This makes the history feature hard to follow and ties it to storage we want to retire. History should come from the app's Room history database, with a proper access object. The saved list should still arrive newest first, keep empty fields as empty, and refresh by itself when an entry is added or deleted.

Today this switch handles two history jobs alongside unrelated ones. Branch 12 receives the module being built. It registers three singleton beans under the root scope qualifier with no name qualifier: AppDatabase from the database package, HistoryRepository and HistoryViewModel, built by definitions of kind 3, 4 and 5. Branch 16 takes a connection of an unclear type and runs "SELECT * FROM history_table ORDER BY id DESC". It looks up each column index once and walks the rows into an ArrayList of HistoryItemTable. A cursor that steps and reads text through one-letter methods does the work.

The need is to drop AppDatabase as the thing the history stack hangs on and serve it from HistoryDatabase through a HistoryDao. The DAO's getAllHistory builds a flow with createFlow over history_table and hands it a row reader, DispatchFunction(16). That reader has to live in app.delegates, on the readable SQLiteConnection and SQLiteStatement API, because that is what Room passes to the flow's query block. So I am moving both branches into DispatchFunction instead of patching them here. Branch 12 there registers HistoryDao in place of AppDatabase. The repository and view model beans stay the same, with the same kinds and singleton scope. Branch 16 there uses prepare, step and SQLiteStatementUtil.getColumnIndexOrThrow. With both gone, this file no longer needs the imports of HistoryItemTable, HistoryViewModel, AppDatabase, ArrayList and HistoryRepository.

I could leave branch 12 here and just swap the class it registers, and keep branch 16 next to it. That would leave the new DAO depending on a dispatcher whose types are hard to read. It would also split one feature across two switches. Keeping the module setup and the row reader together in DispatchFunction, beside the DAO that calls it, keeps the history path in one readable place.

The read has to behave as before. Rows come out by descending id. An empty table yields an empty list rather than null. Each nullable text column maps SQL NULL to null rather than the string "null". The id is still narrowed from long to int. The statement must close in a finally block even if a column lookup or read throws. The insert side has its own edge: an id of 0 is bound as NULL so AUTOINCREMENT assigns the key. Refresh depends on the open delegate calling initInvalidationTracker in onOpen. Without that, the flow would never re-query after an insert or delete.

Other things need a look. Definition kind 3 now has to build a HistoryDao, probably from the HistoryDatabase instance, and kind 4 has to give that DAO to HistoryRepository. Those definitions live elsewhere and must agree. I also need to check that nothing still builds this file's function object with index 12 or 16. Such a call would now fall through to whatever this switch does for unknown indexes. Any remaining user of AppDatabase must move over as well.

Tests should check that resolving HistoryDao, HistoryRepository and HistoryViewModel from the module gives the same instance each time. The history flow should emit an empty list on a fresh database. Rows should come back newest first, and null fields should stay null. An insert or delete should cause a new emission, and an inserted item with id 0 should get a generated id.